The size formatter in GetAllFilesTask and the pre-Android-10 folder scan carry needless temporary variables. A double is copied and then divided in place, and a path string is copied before a File is made from it. This noise makes simple logic harder to read. The code should be tidied with no change to what it outputs.

The human-readable size helper sorts size by the bounds 1024, 1048576 and 1073741824. In each non-byte branch it declares a double result, assigns size to it, divides in place by 1024.0, 1048576.0 or 1073741824.0, and formats with "%.2f" in Locale.ENGLISH. Dividing size directly by the double literal already widens to double, so I can inline the expression into String.format. The suffixes, locale, format string and the final replace of ".00" stay as they are, so the output does not change. I'm keeping the if/else chain as it is rather than building a unit table and loop, because the goal is only to remove noise. In the below-Q branch, filePath is just an alias for path, so I build the File from path directly. The isDirectory guard and the collectFiles call stay untouched.

FilePathHelper gets the same kind of cleanup. Its constructor parameter and the local alias become plain context. Tests should fix the formatting at each boundary: 1023 gives "1023b", 1024 gives "1kB", 1536 gives "1.50kB", and 1048576 gives "1MB". Another test should check that a non-directory path collects nothing.